The cart items adapter, which shows a completed order's products in either a grid (groceries) or list layout, has fallen out of step with the shared code it builds on. It still extends the older untyped adapter base, while the project is moving to the newer generic adapter base. It also calls the product price view's setup with a named argument that view no longer takes, so the file probably fails to build. The adapter should work on the current base and the current price view API. Row layouts, bound data and price amounts must stay as they are.

Right now CartItemsAdapter extends BaseAdapter and returns a plain BaseViewHolder from createItemViewHolder. The layout depends only on shopType: GRID inflates OrderCompletedGroceriesProductBinding into GridItemViewHolder, and every other value gets the list binding in ListItemViewHolder. Both holders override onBindData(data: Any?) and cast to DomainUserOrderProduct. The grid holder then passes line totals to groceriesCartProductItemPriceView.setUpView, meaning price * quantity and priceWithoutDiscount * quantity, with the flag given as showDiscount = showDiscount.

Two separate things need to move. First, the adapter base. The project is moving to BaseAdapter2, which is generic over the item type. This adapter has always worked with Any and casts inside the holders, so I am choosing BaseAdapter2<Any>. I could type it to DomainUserOrderProduct and drop the casts, but that would change what callers are allowed to submit and how a wrong type fails. That is a larger change than this migration, so I am leaving it out. So the class header, the return type of createItemViewHolder, and both inner holders move to BaseAdapter2.BaseViewHolder<Any>. Each onBindData keeps its signature and body. I still need to check that BaseAdapter2.BaseViewHolder takes the binding in its constructor the same way and declares onBindData(data: Any?) with a matching shape. If it does not, the overrides will not line up.

Second, the price view call. The price view's setUpView no longer seems to accept a showDiscount parameter name, and OrderCompletedProductAdapter gets the same update. So I am passing the same boolean as isService = showDiscount and keeping the two multiplied amounts exactly as they are. Only the argument name changes; the value does not. Still, feeding a discount flag into a parameter called isService needs a look at the price view. I need to confirm that parameter still controls whether the struck-through pre-discount price is shown. If it now means something else, both call sites need a different fix.

Edge cases stay the same as before. A null data still goes through each holder's null handling. A non-DomainUserOrderProduct still throws ClassCastException. Because of the safe call, a grid binding without the price view still skips pricing. A test should pin a few things. GRID yields GridItemViewHolder and every other shopType yields ListItemViewHolder. Binding a product with price 2.5, priceWithoutDiscount 3.0 and quantity 3 gives the price view 7.5 and 9.0. The discount flag reaches the view unchanged, and the visible discount display matches the behaviour before the migration. Any code that uses this adapter through old BaseAdapter methods probably needs checking as well.